The start-screen test writes its screenshot to a hard-coded relative "target/start-screen.png". That only lands in the build output when the working directory is the module root. The screenshot should go into the build directory the build itself uses, however the test is launched.

Today the test renders the screen into a bitmap. It resolves "target/start-screen.png" against the current working directory, creates the parent directories, and writes the PNG there. When the test runner starts from a different directory, or the build output lives somewhere other than "target", the file ends up in the wrong place. Guessing a different relative path would break in the same way. The build already tells Robolectric where it put resources.ap_, through the android_resource_apk entry in /com/android/tools/test_config.properties on the test classpath. So I'll load that properties file and put start-screen.png next to that apk, in its parent directory.

That directory should already exist because the build wrote resources.ap_ into it, so I'm dropping the mkdirs call. If the properties resource or the key is missing, the test will probably fail early, with a null stream or a null path. That is an acceptable signal for a misconfigured build. I should check that the test method already declares the IOException that Properties.load can throw. The test should pin down that the PNG appears beside the resource apk.